The activity feed bindings helper still expects the old `ActivityFeedBinding` and a `swipeRefreshLayout` view. The fragment now inflates `activity_feed_fragment`, whose swipe container has a different ID. The helper needs to take the fragment's binding so the module compiles and state changes still stop the refresh spinner.

`ActivityFeedBindings.bindViews` takes an `ActivityFeedBinding` and, after toggling the four views from the `MainViews` state, sets `swipeRefreshLayout.isRefreshing` to false. The fragment already works with `ActivityFeedFragmentBinding` generated from `activity_feed_fragment`. In that layout the pull-to-refresh container is `activityFeedSwipeToRefresh`; the fragment wires its refresh listener there. So the helper's parameter type and view reference point at a binding the fragment doesn't use.

The narrow fix is to change the import, the parameter type and the KDoc to `ActivityFeedFragmentBinding`, and to point the `isRefreshing = false` line at `activityFeedSwipeToRefresh`. The visibility logic and the rule that any state change ends pull-to-refresh stay the same. I'm not adding a view parameter or a refresh callback, since the fragment binding already exposes everything the helper needs. I still need to check the helper's callers, probably just the fragment, and confirm the empty and error include IDs match the new layout. A test should check that exactly one view is visible for each `MainViews` value and that `isRefreshing` ends up false.